The funds counter detail screen calls the trade-ticket fund info loader with named arguments that no longer match its parameter names, so the screen fails to compile. The call needs to use the loader's current argument names and behave as before.

In CounterDetailScreenFunds, the call to mTradeTicketFundViewModel.getTradeFundInfo passes the context and the counter ID (falling back to an empty string). It then passes three named arguments: onSuccess, statusSensitive and handleOnFail. The loader's signature probably now names these parameters callBackSuccess, screenMode and callBack, so the named arguments no longer bind. Kotlin rejects unknown parameter names at compile time. I only rename the arguments and keep the values. The success lambda stays empty. The mode stays StatusSensitive.MODE_API_SENSITIVE.value. The failure lambda still navigates to nav_trade_ticket_ut, and only when mCounterInformationModelLivaData holds a value, as the comment above the call says.

I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, which I haven't checked, and could silently swap the two lambdas. I still need to confirm that callBack is the failure handler and callBackSuccess the success one, since their types probably match. A test should check that a failure after counter info loads triggers exactly one navigation, and that a failure before it loads does nothing.